The carrier provider model uses two flags named as if they were about voice and SMS support, but they really mean something else. One marks built-in providers that are shown read-only in the editor. The other marks providers whose native call-forwarding indicator can be trusted. Code and comments in the forwarding manager, status screen and provider editor read wrongly as a result, and already talk about "automatic" providers while testing an SMS flag. Rename these concepts so the code says what it means. Behaviour and already-stored provider data must stay exactly the same.

Today CallForwardingManager decides everything about trusting the network with `provider.supportsSms`. In `updateForwardingState` a native callback is dropped when the provider is non-null, `supportsSms` is false and `isNativeCallback` is set. The inline comment there says "not automatic" and the log line says "ignored since not auto". Initialization restores the saved "on"/"off" value from `PREF_MANUAL_FORWARDING_ACTIVE` plus the subscription id only for those providers. The dialing path writes state only for them: the requested state after the intent starts, or `!forward` on each early return before dialing. Nothing there is about SMS. The flag really means "this provider's forwarding indicator is automatic".

Likewise `supportsVoice` is used in ProviderEditActivity to pick the read-only predefined layout, hide save and delete, and skip the unsaved-edits dialog. It means "predefined". The names are the root of the confusion. The doc comments in this class mention "providers without SMS support", which misleads anyone reading the forwarding logic.

I'll rename the fields in CarrierProvider to `predefined` and `automatic` and follow through every use. I could add accessor methods like `isAutomatic()` over the old fields, or new fields beside them. Both keep the misleading names alive and invite drift. A straight rename is clearer. The key constraint is persistence: the fields carry `@SerializedName("aac")` and `("aag")`, and those annotations stay untouched. Provider lists already saved as JSON should then still deserialize into the right flags. The constructors keep the same parameter order, voice/predefined first and SMS/automatic second. So existing calls, like the short form passing `true, true`, keep their meaning without edits.

In this file every `!provider.supportsSms` becomes `!provider.automatic`: the initialize restore, each restore-on-abort branch, the post-dial update and the callback filter. The Javadoc and comments get reworded to say "not automatic". Outside it, StatusFragment's no-auto note and all of ProviderEditActivity switch names. That includes the `mGSM` checkbox, which now binds to `automatic`, and a new provider's `predefined = false`. I still need to search the whole project, including any provider tables or tests that set these fields by name, because a missed reference is a compile error. Any reflection or string-based lookup of field names probably wouldn't fail at compile time, so that needs a look too.

Tests should show behaviour is unchanged. A native callback for a non-automatic provider is ignored, and one for an automatic provider is applied. Manual updates persist "on"/"off" and initialize restores them, while "undefined" leaves the subscription alone. A JSON round trip using the "aac" and "aag" keys yields the expected `predefined` and `automatic` values. A predefined provider still opens read-only, with save and delete hidden.